The game screen draws several things with fixed pixel sizes tied to a 480×800 layout. These are the grey dimming layer behind popups, the top and bottom grey bands and the panel of the game-solution popup, and the bomb sprite drawn as 100×87. The main menu has the same problem with its camera slides and popup backgrounds. If the screen dimensions change, these no longer line up: overlays fail to cover the whole view, and the bomb size can drift from the bomb's own defined size. Full-screen and full-width elements should follow the actual screen size, and the bomb should be drawn at its defined dimensions.

In the render path of GameScreen, the bomb is drawn in both timer branches with the literals 100.0f and 87.0f. The grey overlay behind any popup except "popupGameSolution" is drawn at 0,0 with 480×800. For the solution popup, two grey bands are drawn 480 wide and 100 high at y 700 and y 0, and the popup image is drawn at 0,80, 480 wide by 640 high. Every one of these numbers assumes a 480×800 screen. Other popups are placed at x 40 with a 400×400 box, which is also tied to that layout. I am not changing those now.

I swap the widths and heights that mean "the whole screen" for screenWidth and screenHeight. The main menu gets the same treatment for its slide offsets and its bgGrey draws, so both screens share one source of truth. The heights of the solution bands (100) and of the solution panel (640), plus their y positions, stay as they are. They describe layout inside the popup rather than the screen edge, and changing them here would go beyond this task. For the bomb, I use Bomb.DGO_WIDTH and Bomb.DGO_HEIGHT instead of the literals so the sprite matches the object's declared size. I need to confirm those constants exist on Bomb with the same 100 and 87 values, or the visuals will change. The countdown text offsets (+42, +40) are still hard-coded relative to the bomb, so they are probably still tuned to 100×87.

To check this, I would render a popup at the current resolution and confirm the grey layer covers exactly screenWidth by screenHeight. For the solution popup, the bands and panel should span the full width. The bomb sprite should draw at Bomb's declared dimensions in both the ticking and the idle branch.